Preference lookups for the "language" setting (and, elsewhere, "myloginapp", "checkingrequests" and "acc_type") pass a bare 0 as the mode. That hides the intent and invites confusion with the deprecated world-readable modes. Readers should see plainly that these stores are private to the app, with behaviour unchanged.

In this activity, both the setup code that reads the app language and submit_vote call getSharedPreferences("language", 0). Right next to it, the "myloginapp" store is opened with Context.MODE_PRIVATE. The 0 is MODE_PRIVATE, so it already behaves correctly. It is just a magic number, and one place even carried a comment explaining that "Mode 0 is MODE_PRIVATE". Since the class extends Activity, I can write MODE_PRIVATE unqualified. In the dialog classes, which hold a Context c, I qualify it as Activity.MODE_PRIVATE. That explanatory comment can then lose its first sentence.

The change is purely cosmetic. Same file names, same keys, same false default for "lang", so a stored language choice and login state carry over and nothing needs migrating. The real work is catching every call site across the activities and dialogs, including the ones that write "lang" and "acc_type", so no bare 0 is left. There is no new behaviour for a test to check. At most, a check that the language still loads after switching it would confirm nothing regressed.